When a DraleLor exam session is completed, the recorded start time on the completed exam does not reliably come out in a clean "yyyy-MM-dd HH:mm" form once it passes through report formatting. Reports and history should show a consistent, readable start time, and the view-model test should guard this.

In DraleLorViewModelTest, the completion test checks that the completed exam has the paper's draleLorId, a "COMPLETED" status, completed scores for parts 0, 1 and 2, a submittable state and a single payload. Nothing checks the shape of completedExam.startTime. The summary and report side probably formats that value through a normalizing helper, ReportUtils.normalize. If the view model stores the start time in another format, the report can show something malformed and no test catches it. I want to pin down the observable contract rather than the exact timestamp, because the real clock makes an exact value flaky.

So I import ReportUtils and assert that normalizing startTime fully matches a four-digit year, two-digit month and day, a space, then two-digit hour and minute. Regex.matches needs the whole string to conform, so trailing seconds or a "T" separator fail. Which layer produces the bad format still needs a look: the view model's timestamp creation or normalize itself. Whichever it is gets fixed alongside this test.